Amplitude events sent after a user signs in still aren't tagged with their login. The user id is looked up in the wrong place, so it comes out wrong. Signed-in events should carry the user's login (the phone number) as the user id, so analytics can tie activity to real accounts.

Right now AmplitudeChannel builds two JSON objects from attrsGenerator: the default attributes and the default user properties. It reads the user id from the attributes under userIdKey. If that value equals DEFAULT_PHONE_NUMBER, it falls back to the "UUID приложения" attribute, or to the placeholder when there is no UUID. A missing userIdKey gives "". The login probably lives among the user properties rather than the event attributes, so even a signed-in user doesn't get the real number as the id. Whether the generator also puts it in attrs still needs a look.

The fix is to read userIdKey from userProperties. The UUID fallback keeps reading attrs, since that key is fixed and stays an attribute. I'll update the class doc and the inline comment to match. The test should sign in, send an event without attributes, and check that the logged line starts with the login, 89001234567, as the user id.